In the weight list, the stone-and-pound display is wrong when the leftover pounds fall just above 9 but below 9.5. Such an entry is shown as ten pounds (".10") instead of nine. Only leftovers that round to ten or more should show as ten or more pounds.

Right now `defaultUnit` is the leftover after `type % 14`. Any leftover strictly above 9, or strictly below -9, takes the two-decimal path. That path divides by 100, and any leftover under 11 is written as ".10". So a leftover like 9.2 lb jumps to ten pounds. Probably the other path, which divides by 10, would render it as nine and should handle it. The cause is that the cut-off sits at 9, not at the point where the value actually rounds to ten.

I'm moving the cut-off to 9.5 and -9.5, inclusive, so it matches rounding. An exact 9 still goes to the single-digit path, as before. I'm keeping the `< 11` ".10" special case, because from 9.5 up it really does mean ten pounds. The comments need to say 9.5 as well.

Tests should cover these:
- a leftover of 9.2 is not shown as ".10"
- a leftover of exactly 9.5 is shown as ".10"
- a leftover of 12.01 still gives "13.12"
- the matching negative bounds behave the same way